Several callback classes, SwitchCallback among them, do their null checks through a helper class, Z6.Intrinsics (Z6.h_2 in some files), whose one-letter methods b, d and e say nothing about what they check. The name and value arguments also come in an unusual order, so it is easy to check the wrong thing. Nobody can tell at a glance which argument is being guarded or what message a failure will carry. I want these checks to use the standard Kotlin null-check helpers with descriptive names, and to behave the same on non-null input.

Today SwitchCallback imports Z6.Intrinsics and guards its inputs with Intrinsics.b(x) and Intrinsics.e("contact", entry). In mode 0 it checks the list before building a ContactsAdapter. In mode 1 it checks the ContactEntry argument, then checks deletedContacts three times, once before the indexOf call and once before each of the two get calls. Mode 2 checks the duplicate entry the same way. The code works, but b and e are opaque, and e takes the name first and the value second. kotlin.jvm.internal.Intrinsics already provides these checks with clear names and a value-first order. Kotlin's runtime is probably already on the classpath, since another file imports kotlin.collections.CollectionsKt, but I still need to confirm that before relying on it.

The mapping is mechanical, but I have to get the argument order right on every call. b(x) becomes checkNotNull(x). e(name, value) becomes checkNotNullParameter(value, name). d(name, value) becomes checkNotNullExpressionValue(value, name). If I only swap the import and keep the old order, checkNotNullParameter("contact", entry) would check the string literal, which is never null, and would pass the entry as the message. Every call site needs its arguments reversed.

The same risk already exists in MultiTypeHolder. There, checkNotNull("billingResult", billingResult) checks the literal, not the result, so I am rewriting it as checkNotNullParameter(billingResult, "billingResult"). I am not keeping a thin local wrapper with the old names, because that would keep the unclear API alive. Several other files need the same treatment, including AllChatsCallback, MultiCaseFunction, BillingListener and RecoveryAdapter, along with the unlisted users of Z6.Intrinsics and Z6.h_2. I also have to add the import where a file called the helper by its fully qualified name. Once nothing references Z6.Intrinsics, I can check whether it can go.

Behaviour on non-null input stays the same: the null checks pass and the log calls, adapter setup and selection toggle run as before. This rewrite does not touch the mode 1 and mode 2 index lookups, which still throw if the entry is not in the list. For tests, I would pin down three things. A null list in mode 0 should throw before any adapter is created. A null contact in mode 1 should throw before the "selectedLambda" log line runs. A valid contact in mode 1 should flip the selected flag of the matching entry in deletedContacts.